When the phone's language uses non-ASCII digits, such as Arabic or Persian, the timestamps sent to the charger during WiFi configuration and on exit come out wrong. The charger expects plain "yyyyMMddHHmmss" digits whatever the device locale is, so setup should work in every locale.

In ChargeWiFiConfigActivity, two places build a SimpleDateFormat with the "yyyyMMddHHmmss" pattern and Locale.getDefault(). One is the timestamp step of the config command, which sets encryption = 1. The other is sendCmdExit. Both turn the formatted string into bytes with getBytes(). On a device whose default locale renders digits in another script, the formatter emits those digits. The bytes then stop being one ASCII byte per digit, which is what the comment in sendCmdExit assumes when it sizes timeByte at 14. There, System.arraycopy copies formatByte.length bytes into a 14-byte array, so longer multi-byte output probably throws. In the config path the charger gets a timestamp it cannot parse.

The fix is to pin both formatters to Locale.US. This is a wire format, not something the user sees, so it should not follow the device locale. Formatting the digits by hand would also work, but it is heavier than needed. I keep the time zone as it is, since that is a separate behavior. A test should set an Arabic default locale and check that both formatted strings are 14 ASCII digits, with getBytes() returning 14 bytes.